Running a test class inside a bundle of the headless workbench only works when that bundle declares a Bundle-Activator. For bundles without one, such as a UI or domain bundle whose classes a test needs to see, the bundle's class loader cannot be obtained. Tests should be able to run inside any bundle, activator or not.

Today EquinoxWorkspace.inside looks up the bundle, reads its Bundle-Activator header, loads that class through the bundle and takes the class's loader as the parent for the test's own loader. That is only a roundabout way to reach the bundle's class loader. When the header is missing, the lookup gets null and the load fails, so any bundle without an activator is unusable. The coming mapping editor test probably needs exactly such a bundle.

I want the bundle's own loader directly. The loader comes from the bundle's BundleWiring, but a wiring only exists once the bundle is resolved, and nothing guarantees that an activator-less bundle has been resolved yet. So first I ask the framework to resolve it: I adapt the system bundle (org.eclipse.osgi in the bundles map) to FrameworkWiring and call resolveBundles with just this bundle. Then I adapt the bundle to BundleWiring. If resolution fails, the wiring is null. A test should check that a class from a bundle without an activator loads and that existing activator-based tests still work.